Waybill orders on the stop screen and the transport-finish screen are stored in the shift model, with each server field put into an unrelated slot. WaybillNO goes into the route name, ContactPhone into the driver name, IsAffirm into the sequence, DenyImages into the reason, and so on. Anyone reading or changing the list adapters has to remember this hidden mapping, and one wrong getter silently shows the wrong data. Orders should have their own model whose fields are named after the server fields they hold. What is shown on screen must not change.

Both response handlers in TaskOrderActivity fill ShiftInfo objects. The sign-list handler creates a ShiftInfo for each element of the array. It checks each key with has() and then copies the value into a ShiftInfo setter that has nothing to do with the key. WaybillNO goes to setRouteName, CustomWaybillNO to setEndPoint, CustomName to setStartPoint, ContactMan to setPlateNo, ContactPhone to setDriverName and Remark to setCarrier. IsAffirm, IsDeny, IsBackBill and WaybillStatus land in setSequence, setCount, setDuration and setVolume. BackBillImages, DenyImages and TwoDimensionCode land in setMemo, setReason and setCode. The loading-list handler does the same for a smaller set of keys. FinishPlanActivity repeats the pattern for CheckInOrders.

The root cause is that a shift model was reused as a general bag of fields. It compiles, but every consumer has to decode it. An adapter that calls getSequence really means "is affirmed", and getVolume really means "waybill status". Nothing stops someone from using getSequence as an actual stop sequence later. This is probably the source of the confusion in the adapters, because the per-order stop number those adapters need also has to live somewhere.

I could add properly named fields to ShiftInfo, or keep the mapping and document it in comments. Both options leave shift data and order data tangled in one class that other screens probably still use for real shifts. I'd rather create a dedicated order model in the etms.model package. It gets one field per server key, each field carries a comment naming its JSON key, and it also holds an sn field for the order's own stop sequence. ShiftInfo then goes back to describing shifts only.

The parsing logic keeps its shape. The same keys are checked with has(), getString is used for strings and getInt for the flags, and each item is added to toSignList or toArrList as before. The loading list still reads only WaybillNO, CustomWaybillNO, CustomName, ContactMan, ContactPhone, Remark, IsAffirm and IsBackBill. A key that is missing leaves the field at its default: empty string for text, 0 for the ints. I need to check what ShiftInfo's old defaults were for the reused slots. If any of them was null or a non-zero number and an adapter tests for it, behaviour on incomplete responses could shift slightly.

The type change ripples outward. The two list fields in TaskOrderActivity, the list in FinishPlanActivity, and the constructors of TaskOrderAdapter and TaskOrderAdapter2 all move to the new model. EventAdapter is their common base and receives the list, so its element type and every getter it calls must move too. AcceptGoodsAdapter, which backs signAdapter, probably needs the same treatment. Each old getter call has to be translated carefully through the mapping above, for example getDriverName to getContactPhone and getReason to getDenyImages. That translation is where a mistake would slip in, so I'll review each call against the key table rather than relying on the compiler alone.

A test should feed one JSON object containing all the keys through the parsing. It should then assert that each value comes out of the getter named after its key, with the flags read as ints. A second case should omit keys and check that the defaults are empty strings and zeros. For the adapters, a check that a row shows the contact phone and waybill number in the same places as before would catch any mixed-up getter translation.